The provider fields in the app-level component are named after unrelated things. The AccountService provider is called appComponentProvider, the ApiCallback provider is called contextProvider, and the actual Context provider is just context. The result is that the setup code reads as if it wires components and contexts together when it really wires services and repositories. That makes the dependency graph hard to check by eye and easy to break in later edits. Each field should be named after the type it provides, with the wiring and the objects handed out left exactly as they are.

AppComponentImpl holds ten Provider fields and builds them all in initialize(appModule). The wiring itself looks right. The Context provider comes from ContextFactory and is not wrapped in DoubleCheck. The database helper, problem repository, problem service, login prefs, QcServiceImpl, ApiCallback, account repository and account service are each wrapped in DoubleCheck.provider, so each is a lazy singleton. injectApp gives BestApp the cached AccountService, activityComponent() returns it, and activityGraph() returns the cached ProblemService. The problem is only the names. appComponentProvider holds AccountService, activityComponentProvider holds LoginPrefs, splashComponentProvider holds ProblemService, subcomponentProvider holds QcDatabaseHelper, subcomponentBuilderProvider holds DbProblemRepository, injectorProvider holds AccountRepository and appModuleProvider holds QcServiceImpl. Worst of all, contextProvider holds ApiCallback while the real Context provider is a bare field called context.

These names make initialize misleading. Reading AccountRepositoryProvider.create(context, splashComponentProvider, activityComponentProvider, contextProvider), I cannot tell without checking declarations that the last argument is the API callback and not a context. The comment above the block talks about "the context provider" being assigned inline and reused. With the current names it most naturally points at the field called contextProvider, which is the wrong field. Once contextProvider is the name of the Context provider, that comment matches the code again.

My plan is a mechanical rename: each field becomes the lower-camel name of its provided type plus "Provider". So AccountService becomes accountServiceProvider, LoginPrefs becomes loginPrefsProvider and LoginPrefsImpl becomes loginPrefsImplProvider. QcServiceImpl becomes qcServiceImplProvider, and Context takes contextProvider once ApiCallback has moved to apiCallbackProvider. I could instead rename the public methods activityComponent() and activityGraph() to match what they return. But those belong to the AppComponent interface, and other code calls them, for example appComponent.activityComponent() in the activities injector. Changing them would widen this into an interface change, so I leave them alone. The comment in injectApp that mentions activityComponent still refers to that real method name, so it stays.

The subtle part is the swap. contextProvider changes from meaning ApiCallback to meaning Context in the same edit. That has to happen atomically. If any use of the old contextProvider is left, it will not compile, because it would pass a Context provider where an ApiCallback provider belongs, or the other way round. Type checking should catch most mismatches because the generic types differ. Even so, I will check every argument in the AccountRepositoryProvider.create and QcProblemProvider.of calls against the intended type. The inline assignments also need care: contextProvider is set inside the DbHelperFactory.of call and dbProblemRepositoryProvider inside the ProblemServiceFactory.create call. The statement order must stay the same so each provider is assigned before a later line reads it.

All the fields are private, so nothing outside this class depends on them. The same naming cleanup is happening in the activities injector and its builder, where the setter for the ActivityModule is being renamed and BaseActivity has to follow. The Builder in this file still takes an AppModule, and I will probably leave it as is, since its name already matches its type.

Behavior should not change at all, and that is what a test should pin down. The AccountService given to BestApp through injectApp should be the same instance that activityComponent() returns, and repeated calls should return one instance. activityGraph() should likewise return the same ProblemService each time. A build that compiles the component, plus a check that the account service can be resolved end to end through its repository, callback and prefs, would confirm that no provider was crossed during the rename.